The goal and intensity option singletons keep whatever was selected for the whole test process. Only the onboarding test resets them before each test, so any other hosted-app test that walks through onboarding can start with selections left over from an earlier test. Those tests then depend on run order. Every test built on the shared hosted-app base should begin with no goal or intensity selected.

Right now OnboardingTest has its own @Before clearSelections. It builds new GoalOptions and IntensityOptions, walks getGoals() and getLevels(), and calls setSelected(false) on each one. The comment on it says the selection lives for the process. This only fixes OnboardingTest. Other subclasses of HostedAppTest also start the app and probably go through the same onboarding screens, for example the profile and settings jobs test, and they get no reset. Their outcome then probably depends on which test ran first.

I'll move the reset up into HostedAppTest as a @Before instance method with the same loops and comment, and delete it from OnboardingTest along with the imports that no longer have a use: Goal, GoalOptions, Intensity, IntensityOptions and org.junit.Before. I could copy the method into every subclass, but that is the same trap over again. The base class is already where shared setup like the backend lives. In the base class I'll write @org.junit.Before with the full name and the full names for Goal and Intensity, so its import list only grows by the two Options classes.

JUnit 4 runs a superclass @Before before a subclass's own @Before, so subclass setup such as ProfileSettingsJobsTest.device() still sees cleared selections. The method keeps the name clearSelections. No subclass should declare a method with that name, or it would override the base one. The test to pin down: run a test that picks a goal, then another test in any order, and check the second one starts with nothing selected.